When a saved tracker record lacks one of its required properties, loading it fails with an exception from an oddly named class, `kotlinx.serialization.b_2`. Callers and tests therefore have to catch or assert on that unclear type. A missing field should surface as the library's public, documented missing-field exception, so the failure is recognisable and handled the same way across all the models.

The serializer-facing constructor of `TrackerModel` checks the `seen` mask bit by bit: 1 for name, 2 for increment, 4 for dailyGoal, 8 for total, 0x10 for listID, 0x20 for progress. Each check sits before its assignment, so the first clear bit throws and nothing after it is set. The exception it throws is `kotlinx.serialization.b_2`, constructed with the field name. That type is unclear to anyone reading the code, and callers end up depending on it. The library has a public `MissingFieldException` that fits this case, so I want to throw that type, import it, and leave the mask logic, the check order and the field names exactly as they are. Only the exception type changes, so a partly missing record still reports the lowest-index absent field.

The same swap has to happen in the sibling models (`Reminders`, `MoodModel`, `Pomodoro`, `Data`, `CalendarModel`), and comments that name `b_2` need updating. Otherwise one model would throw a different type from the rest. `SerialFormTest` should assert `MissingFieldException` for each case and check that the message quotes the missing field's name. A tracker JSON that lacks a single field, such as progress, would make a good case to pin that down.